In the storage-permission check in MainActivity, the result of checkSelfPermission is compared against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should compare against the platform's named "granted" value so the intent is clear without a comment.

The permission check calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then requests permissions whenever the result is not 0, and only a comment says that 0 stands for PackageManager.PERMISSION_GRANTED. The logic works, but the magic number leans on the comment. A reader has to trust that the value is correct.

I will import android.content.pm.PackageManager and compare directly against PackageManager.PERMISSION_GRANTED. The comment becomes redundant, so I will drop it. I prefer this to defining my own local constant, which would just copy a value the framework already names. Behaviour does not change: granted still skips the request, and any other result, such as denied, still triggers ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. No other code needs to change. A test, if there is one, only needs to confirm that a denied result leads to a permission request and a granted result does not.